The Facebook integration has moved into a reorganised package layout. Login and setup now sit under com.nf.facebook, and the listener interfaces sit with the other callbacks. The base activity still imports the old facebook package, so it no longer builds. It needs to compile again against the new layout, with the share-failure handling unchanged.

Right now BaseAppActivity imports FacebookLogin, FacebookLoginListener, FacebookSetup, ShareHelper and ShareListener from a bare facebook package. In initSocialSdks it calls FacebookSetup.init() and registers a ShareListener through ShareHelper.setListener. The onShareFail override in that listener posts work to the GL thread through instance.runOnGLThread. The Facebook classes have been reorganised. Login, setup and share now live under com.nf.facebook, and the share helper is now called FacebookShare. The two listener interfaces have moved into the callback package, and the share listener is now FacebookShareListener.

I'll point the imports at the new locations and switch the listener registration to FacebookShare.setListener with a FacebookShareListener. I'm not adding a compatibility shim for the old names, because that would leave two paths to the same SDK. The overrides must keep their signatures, so I still need to confirm that FacebookShareListener declares onShareFail, along with any other callbacks that the anonymous class implements. I also need to check whether FacebookLoginListener's methods kept their names. Any other callers of ShareHelper probably need the same update. Testing should confirm that a share failure still posts back to the GL thread.